The two boolean fields on a history header item have misleading names. The one called "expanded" actually holds the header's checkbox selection, and the one called "highlighted" holds whether the day group is folded. Anyone changing fold or selection logic is likely to pick the wrong flag, so the names should say what the fields mean.

Today toggleHeaderFoldBlock builds a new time header by passing the opposite of prev.highlighted into HistoryTimeHeader.copy$default, with mask 13. That flag is the fold state: the data source fills it from isFold, or from isFoldInForceFoldMode while searching. buildTimeGroups refuses a move under a header that has it set, and the header row shows its count badge only when it is set. Meanwhile expanded drives the select checkbox and is written from allSelected or selectAll. So the behaviour is right and only the names are wrong. I could leave the names and add comments, but the misreading would come back at every call site. Renaming the fields to selected and folded fixes it at the source.

This is a pure rename. Field order, the copy$default mask bits, equals and hashCode keep their current meaning. Here the only edit is reading prev.folded instead of prev.highlighted, and the other arguments and mask stay the same. Every other reader has to move with it: the Kotlin copy helper and its named arguments, the selection updates, the fold assignment, the move rejection and its doc comment, the toggle coroutine, and the compose row for the badge and checkbox. A test should check that toggling a folded header produces the unfolded state, and that the checkbox still follows selection rather than fold.